The ViewBinding classes for the booster, CPU cooler, battery saver and video screens use project-local helpers to look up views and attach click listeners. The ButterKnife runtime already ships helpers for exactly this, so the app carries and maintains a parallel set whose behaviour can drift from the library's. I want these bindings to rely on ButterKnife's own lookup and click-handling support. Every screen should keep finding the same views, reporting missing or mistyped views clearly, and routing taps to the same handlers. Then the screens stay consistent with the library and duplicate code can go.

Today each binding constructor, such as TinyBoost_ViewBinding, fills its target's fields through ButterKnifeUtils. It uses findRequiredViewAsType for plain fields. For clickable views it calls findRequiredView and then castView, passing a descriptive string like "field 'tvBooster' and method 'onViewClicked'" so a failure names the field involved. Click handling goes through an anonymous ButtonClickListener subclass that overrides doClick(View) and forwards to target.onViewClicked. The booster screen passes the clicked view so the handler can switch on its id. The cooler and video screens call the no-argument onViewClicked. Each clickable view is also stored in its own field, such as boosterView or coolDownView, so unbind() can detach the listener later.

These helpers mirror what the ButterKnife runtime already provides in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView with the same arguments: source view, id, description and, for all but findRequiredView, class. DebouncingOnClickListener is the abstract click listener whose subclasses implement doClick(View). The existing anonymous classes already override doClick with a View parameter, and every call site already passes arguments in the library's order. So switching to the library types changes the class references and leaves the bodies alone. That is why I'm pointing the bindings at the library rather than tidying or extending the local copies. Keeping a local duplicate only invites drift, and the call shapes already line up one to one.

The other route would be to keep ButterKnifeUtils and ButtonClickListener and have them delegate to the library. That leaves an extra layer with no purpose. Each binding needs only two imports, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, plus the renamed references. The package is marked internal, so I'm tied to the ButterKnife version on the classpath. I need to confirm the dependency actually provides these classes with these signatures.

Behaviour to watch: I expect DebouncingOnClickListener to suppress rapid repeat taps, and as I understand the library it does so with one flag shared by all listeners, not per view. Tapping tvBooster and then tvCoolDown quickly may therefore drop the second tap. I don't know for certain how ButtonClickListener debounced, so I should check that before assuming nothing changes for users. The lookup error paths should still produce descriptive failures for a missing view or a view of the wrong type, since the same description strings are passed through.

Beyond this file, the same swap applies to TinyCpuC_ViewBinding, TinyBSaver_ViewBinding, TinyVideo_ViewBinding and probably the other bindings that still reference the local helpers. Once nothing uses ButterKnifeUtils or ButtonClickListener, they can probably be deleted, but I'll search the project for remaining references first. The unbind() methods keep using the stored view fields to clear listeners. Whether they need any change still needs a look, though I expect they only call setOnClickListener(null) on those fields.

A test should bind each screen against an inflated layout and assert that every field is non-null and of the declared type. It should check that clicking tvBooster invokes onViewClicked with that same view and that clicking tvCoolDown also reaches the handler. It should confirm that a missing id throws with a message naming the field. A further case should pin down the debounce: two clicks posted within the same frame result in one handler call. Finally, after unbind(), clicking the stored views should no longer reach the target.